AppActivity has confusing names. The banner setup method is misspelled "creatrBannerView". Inside it, the inflated banner layout is held in a variable called mToast and the LayoutInflater in one called inflate. The image-URI helper returns its value through a local called parse. These names mislead anyone reading or searching the code. They should be renamed to say what they hold, with no change in behaviour.

Right now onCreate calls creatrBannerView. That method gets a LayoutInflater into a local named inflate, inflates R.layout.activity_native_express into a View named mToast, adds it to mFrameLayout, and then looks up express_container. The "m" prefix and the word "toast" suggest a member field and a Toast, but it is a local banner view. "inflate" reads like a verb, and "creatr" is a typo, so searching for "createBanner" finds nothing. In the FileProvider helper, the Uri from getUriForFile is stored in a local named parse, which wrongly hints that Uri.parse produced it. I'll rename them to createBannerView, inflater, bannerView and uri.

The method is private, so the only caller to update is the one in onCreate. I'll keep an eye out for anything that looks the name up by reflection, though it is probably only called directly. The rest stays as it is: the order of addView before findViewById, the provider authority string, and the log message text. There is no behaviour to test beyond confirming that the build compiles. A quick manual check that the banner still shows and image sharing still gets a valid URI is enough.